ManualSearchManager still reaches the SDK's application object through calls with unclear names, such as c0l and AGS, and a field called c0l. Other classes have moved to readable accessors. This class should use them too, with the same behaviour, so its launch condition can be understood.

Today ManualSearchManager calls CalldoradoApplication.c0l(context) twice. The first call is in the singleton setup, only for its side effect of creating the application instance. The second gates the caller-ID activity launch on AGS().c0l equalling 0. The comment already says the launch happens only when that field reads 0, but the names don't say what the field is. CalldoradoApplication now offers getInstance(context), and the instance keeps a PhoneStateData. So I'll call getInstance and read getPhoneStateData().mPhoneState, keeping the comparison with 0 exactly as it is.

I'm not adding a helper like "isIdle", because the meaning of 0 is only implied. Keeping the literal comparison means behaviour can't change. getInstance uses the application context when there is one, so the existing getApplicationContext() call is redundant but harmless. I still need to check that getPhoneStateData() can't return null before the phone state is first set. A test should show the activity starts when mPhoneState is 0 and is skipped for any other value.